On the last-seen history screen, the top banner button has no test coverage. It should take the user back to Explore and leave their saved history intact. Only the clear button is tested today, so a regression in the banner would go unnoticed.

LastseenActivityTest currently saves one history entry with saveToHistory and builds LastseenActivity. It clicks lsClearBtn and checks two things: that the screen returns to Explore through assertReturnsToExplore, and that hasHistory becomes false. The same test also covers the case where an empty history goes straight to Explore. The lsTopBannerBtn button on the same screen is never clicked. The difference between the two buttons matters because the banner should navigate without wiping anything, while clear does wipe.

I'll extend this test rather than write a new one, because the setup is identical. First I click the banner, assert the return to Explore, and assert that hasHistory is still true. Then I build a fresh activity, since the first one has already navigated away, and run the existing clear checks. Doing the banner first is deliberate: the history must still exist for that assertion to mean anything. I'll rename the test to cover both buttons.